Chapters saved for offline reading and chapters queued for download are keyed by the wrong number. A chapter's content now carries the book id in `id` and the chapter id in `volumeId`. The cache and the download queue still key on `id`, so chapters of one book would collide. Each chapter should again be stored and queued under its own chapter id, where the cache lookup expects to find it.

Right now `saveChapter` writes the chapter JSON into the book's directory under a file named after `chapter.id`. The download enqueue path puts `chapter.id` into the `chapter_id` column and uses it in the requeue update's `chapter_id=?` clause. That was correct while `toChapter` mapped `id` from `model.chapterId`. The mapping is being swapped so that `id` takes `model.bookId` and `volumeId` takes `model.chapterId`. After the swap, every chapter of a book would be written to one file named after the book id, each overwriting the last. The download rows would likely collapse onto one `book_id`/`chapter_id` pair too, since the insert ignores conflicts and the update requeues the existing row. I could undo the swap in the converter instead. But the swap is part of a wider reshaping of these models, so I'd rather have the repository follow the new field meaning.

So the file name, the `chapter_id` value and the update argument all switch to `chapter.volumeId`. The doc comment needs to name the chapter id as `volumeId`, and I still need to confirm that `getChapterCache` resolves files by the chapter id. I also want a look at any other reader of `ChapterContent.id` in this repository. Chapter files and download rows stored under the old key will probably no longer line up with new lookups. A test should save two chapters of one book and expect two files named by their chapter ids. It should also queue both chapters and expect two distinct `download` rows.